Chat media uploads ignore the configured S3 host. The transfer client is always built against the SDK's default endpoint, so deployments that give their own host, or override it with the server setting, can't store images and video there. The developer-authenticated Cognito provider also uses unclear names and reports no provider name. Uploads should go to the configured host, with path-style access, under both static keys and developer-authenticated credentials.

Both branches of the constructor build an AmazonS3Client and pass it `config.clientOptions` through a call named only `a`. Nothing ever gives the client `config.s3Host`, so every transfer goes to the default endpoint. That happens even though the config carries a host and the `contentlive.server` setting is meant to replace it. In the Cognito branch, the developer identity provider overrides an equally unclear `a()` and works on fields `d` and `b`. It also supplies no provider name.

I will use the SDK's own calls: `setS3ClientOptions` for the path-style options and `setEndpoint` with `config.s3Host`, in both branches. Path-style addressing keeps the bucket in the path, so any host can serve it, and the options and endpoint belong together. On the provider I will override `getProviderName` with the Cognito identity provider name and implement `refresh()` against `token`, `identityId` and `setIdentityId`.

The refresh logic keeps its current behaviour. It clears the token, sets the identity id when it differs from `config.userId`, stores `config.token`, and returns it. I will update the comment to use the new field names.

Some edge cases need a look. `s3Host` defaults to null in the base config, so a config that never sets it would reach `setEndpoint` with null. Whether every caller fills it in needs checking.

A test should pin down four things:
- Under each credential path, the built client targets `s3Host` and uses path-style access.
- When the server setting is present, it wins over the passed host.
- `refresh()` returns `config.token` and updates the identity id only when the user id changes.
- `getProviderName` returns the expected name.